The image loader has no fixed source for the fetchers and decoders its service-loader lookup is meant to find. It should see exactly one fetcher, the network fetcher, and no decoders, since the app ships none. Both lists should be built once, on first use.

LazyHolder implements kotlin.Lazy. It holds an initializer and a volatile field b, which the static valueUpdater updates by name. That makes it a natural home for values computed once and then shared. What the image loader is missing is a stable answer to "which fetchers and which decoders exist". I want two static holders on LazyHolder: one whose initializer returns a singleton list containing a new fw6, the network fetcher, and one whose initializer returns an empty list. I prefer this to building the lists eagerly in a static field, because the fetcher should probably not be constructed when the class loads. It only needs to exist once the loader first asks for it.

Both lists are immutable, so callers must not try to add to them. That needs a look wherever the loader merges them with its own components. The image loader's lookup also still has to be pointed at these holders; I still need to check where that happens. A test should pin down three things. The fetcher holder yields exactly one element, and it is an fw6. Repeated reads return the same instance. The decoder holder yields an empty list.